SecretPhotosViewModel no longer compiles against the current space component, user-state store and photos view-model base class. The store is now reached as a property, the hide-assets setting is read through an accessor, and the filter override hook has a new name. The hidden-photos screen needs to build again and keep its current filter behaviour.

Right now the view model calls userStateStore() as a function on the space component. It reads isHideAssetsWhichAddedToAlbum as a property, and it overrides createFilterState(Bundle?) to return the helper's loadFilter result. The related code now follows a different style. In CommonPhotosViewModel, assetQueryMgr and locationUseCase are read as properties. In AssetFilterHelper, the store is used through getter and setter calls such as getAssetFilters() and setHideAssetsWhichAddedToAlbum(). FilteredPhotosViewModel calls isHideAssetsWhichAddedToAlbum() as a method. Against that API, this file breaks in three places. I think the base class now declares createFilterController(Bundle?), so the old override has nothing to override and the file would not compile.

The fix is to match those shapes and leave the logic alone. createQuery still applies the user's hide-assets setting and hands the query to hiddenFilter. The filter is still restored through hiddenFilter.loadFilter, and a null bundle is fine on first creation. FilteredPhotosViewModel reaches the store through getUserStateStore(). From Kotlin, the userStateStore property I plan to use should resolve to that same getter, but that is worth confirming. A test should check that the query's hide flag follows the stored setting, and that the override is actually called when the screen restores its filter.